The amount check on the online fiat deposit screen is hard to read and review. Its local variables have names that say nothing about their purpose: a raw `str`, a `parseDigits` that holds the parsed amount, a `bigDecimal` that is really the maximum, and numbered copies such as `materialButton2` through `materialButton6`, `sb2`/`sb4` and `view2`/`view4`. Anyone changing the min, max or daily-limit rules has to work out what each one holds. The variables should have descriptive names, and the validation behaviour should stay exactly the same for every input.

The validator takes the typed text and parses it with `TradeUtilsKt.parseDigits`. It reads `cashinMin` and the maximum from the selected `PaymentMethod`, then runs a chain of checks in order: non-positive, below the minimum, above the maximum, above the remaining 24-hour amount. Every branch resets `button_next` and sets the next button's enabled state. Most branches also set or clear the error on `textinput_deposit_amount`. The logic is easy to follow. The names are not. The maximum sits in a variable called `bigDecimal`, the second lookup of the payment method is `paymentMethod2`, and each branch has its own numbered button, view, text-input and string-builder locals.

The numbering is not needed. Each of these locals lives only inside its own `if`/`else if` block, so Java lets every branch declare its own `materialButton`, `view`, `textInputLayout` and `sb` without conflict. I plan to use `amountText` for the incoming string and `amount` for the parsed value. The two limits become `cashinMin` and `cashinMax`, and `maxPaymentMethod` is the second lookup. The formatted limit strings become `minText` and `maxText`, and `rootView` is the view handed to `UserTierObserver` in the daily-limit branch.

The one thing I have to check is name clashes with variables in the enclosing method scope, since Java does not allow a block local to shadow another local. The old numbering suggests that earlier parts of the method may already declare a `materialButton` or a second `requireView`. So I need to look through the lines between the parameter check and the payment-method lookup. If any of the new names is already declared at method level, the block-level declarations will not compile and I will need a different name. The `view` and `textInputLayout` in the first branch already use the plain names, which is a good sign, but the compiler gets the final say.

The repeated reset-button and set-error code suggests pulling a helper out of this method. I am not doing that here. A pure rename can be reviewed line by line with no doubt about behaviour. A helper would change the structure of a branch chain whose order matters. I am also leaving the call sequence, the null guards on `getView()`, and the `cashinMin != null` / `cashinMax != null` checks before formatting exactly as they are. The comments about check order and about which branch enables the button stay correct as written. The text-watcher and address-suggestion listener elsewhere are getting the same kind of clean-up, so the naming style should match theirs: plain `view`, `rootView`, and descriptive parameter names.

Nothing outside this method refers to its locals, so no callers need to change. The string resources `min_deposit_amount_error` and `max_deposit_amount_error` still receive the same formatted argument: the limit, a space, then the currency name.

A test should pin down the branch outcomes from the example in the existing comment. With a minimum of 10000, a maximum of 500000 and 15000 left today, "0" disables the button with no error, 5000 shows the minimum error, and 600000 shows the maximum error. 20000 takes the limit branch and disables the button, and 12000 enables it and clears the error. If those results are the same before and after the rename, that, together with a clean compile, is the evidence I want.